The internal handler sends broadcast intents to the TTS, COM and MENU receivers with bare integers for the "CMD" extra: 1 to speak, 1 to send a frame, 1 to change the menu colour, 6 to close the shift dialog. The same number means different things depending on the receiver, so a reader can't tell what each broadcast asks for, and a wrong value would go unnoticed. I want each of these commands to name its intent, matching what the receivers expect. Behaviour stays unchanged, and the code gets easier to read and to keep in step with the receivers.

Today InternalHandler fills a shared `intent` with "CMD" set to 1 before each `sendIntent("TTS")` call. In these spots it also sets "TEXT" to a message, for example "Sin Senial de G.P.S" or "Tiempo de Servicio Agotado". It also sends 1 with "DATA" to COM. It builds separate Intents with action "MENU" carrying 1 for the colour change and 6 for closing the dialog. The numbers say nothing, and the repeated 1 in particular hides three distinct commands. Nothing is broken yet, but it is fragile.

I'll use the project's C class, which I'm importing from com.dranonor.radioloco, and switch each literal to a named command: C.SAY for the TTS broadcasts, C.SEND for COM, C.CAMBIA_COLOR and C.FINISH_DIALOGENTURNA for MENU. I'm choosing a shared class over local constants in this file because the receivers must agree on the values, and one place both sides read avoids drift. I need to confirm C declares these as ints, SAY, SEND and CAMBIA_COLOR as 1 and FINISH_DIALOGENTURNA as 6. If any differs, this stops being a pure rename. The receivers probably still compare against literals and would be worth moving to C as well, but that is separate work.

The "CMD" extra also carries the string "INTERNO" to CONTROLLER on the same reused `intent`. The next put overwrites it with an int, so the key changes type between sends. I'm leaving that as it is. A test should capture the broadcasts for the GPS-missing and service-return paths and assert that the CMD values are identical to before: 1 to TTS and the colour change, and 6 for the dialog close.